The inspection-tool detail screen (and several sibling activities) look up their views through resource classes such as `R.ViewIds`, which the normal generated resource class does not provide. The code should compile and resolve its toolbar, tool list, detail button and list-row text through the standard resource IDs, so the screen builds and its views are found at runtime.

Right now `initView` calls `findViewById` with `R.ViewIds.toolbar`, `R.ViewIds.rv_tools_detail` and `R.ViewIds.btn_tool_details`. The adapter's `bindData` does the same with `R.ViewIds.tv_alarm_timeline_state`. Android's generated `R` class puts view IDs under the nested `id` class, so these references probably do not resolve. The name `ViewIds` is unclear. The fix is to point every reference at `R.id` with the same member names. `R.color` and `R.drawable` are already used the normal way, so I leave them alone. I'd rather change the references than add an alias class holding the IDs, because that would only keep the odd naming alive.

The same substitution is needed in the other inspection activities, which also use `R.ViewIds`. `CommonStaffSelectedForRoleActivity` uses `R.id_2`, including the comparison inside `onClick`. I still need to check that every ID name really exists in the layouts, especially `tv_alarm_timeline_state` in the row layout. The useful check is that the module compiles and that opening this screen gives a non-null toolbar, recycler view and button, with each row's text set.